BusinessHoursAdapter still extends the old ItemAdapter base and overrides bindViewHolder, while the other list row binders now share a common item-binder base with a scoped bindItem. Business hours rows should plug into the same list adapter and binder directory as the others.

Today BusinessHoursAdapter extends ItemAdapter and overrides bindViewHolder(ItemViewHolder, Object, CoroutineJobWrapper). It casts the holder to BusinessHoursViewHolder and the item to BusinessHoursItem.HoursTypeItem, then checks at most one of three rows, the one that matches hoursType. The shared list adapter now gets binders from a directory typed on ItemBinder and calls bindItem with a scope. That scope ends when the row is bound again, recycled, or the owner is released. An ItemAdapter subclass does not fit that path. Other delegates such as DialogItemAdapterDelegate already extend ItemBinder and are moving to bindItem in the same way.

The smallest fix is to switch the base class to ItemBinder and rename the override to bindItem, keeping the same parameters and body. I considered keeping an ItemAdapter shim, but that would leave two names for one contract. ItemBinder's constructor takes an item class, so the constructor, which isn't in these hunks, probably needs a look. The same goes for whatever builds this adapter and registers it in a directory. A test should bind an HoursTypeItem through the directory-driven adapter and check that only the matching row ends up checked.